The Robolectric tests SealJobsTest, DiaryJobsTest and TimetableJobsTest each force the plain android.app.Application as their application. That bypasses the app's real Application setup. These tests should run against the application Robolectric would normally use, so that they exercise the same environment as the app.

Right now SealJobsTest is annotated with @Config(application = android.app.Application.class). Robolectric therefore builds a bare framework Application instead of the one it would otherwise choose, which is probably the class the manifest declares. DiaryJobsTest and TimetableJobsTest carry the same override. The override probably existed to sidestep the real Application's startup work, such as Realm initialisation. Keeping it means these tests never check that the real setup works under Robolectric.

I could point @Config at the project's own Application class. Simply dropping the annotation is cleaner, because Robolectric then picks up the configured application without the test hard-coding a class name. Once the annotation is gone, the org.robolectric.annotation.Config import is unused and goes too, in all three tests. A few things still need a look. Any setup these tests do themselves, such as RealmUtil usage in DiaryJobsTest or opening Realm in TimetableJobsTest, must not clash with initialisation the real application may now perform. Any casts of RuntimeEnvironment.application should be checked as well. The existing tests running green without the override is what pins this down.